Tapping Dine In on the home screen opens the PIN entry dialog with no explanation of why it is asking. Users should see a title telling them to enter their 4-digit PIN to dine in, so the prompt makes sense in context.

The dine-in entry on the home screen starts the EnterPasswordDialog activity. The current test only checks the class of the next started intent, so it does not pin down any title. Probably none is passed, so the dialog shows a generic or empty heading. The fix is to have the home click handler put a "title" string extra on the intent, reading "Enter your 4-digit PIN to dine in". The dialog then needs to read that extra and show it. I should check that the dialog actually consumes the extra and keeps a sensible default when the extra is missing, because other callers may launch it without one.

In the test, I keep the intent returned by next() in a local so I can check both the component and getStringExtra("title") against the exact text. The locations and my-account assertions stay as they are.